The VL250 firmware upgrade fragment's class name is `Vl250upgradeFragment`, with a lowercase "u". That breaks the casing used by its sibling `Vl200UpgradeFragment` and by its own log TAG. Rename it so the naming is consistent, and tidy the redundant cast in its view lookup. Behaviour should stay the same.

The class is declared as `Vl250upgradeFragment`. Its TAG string already reads "Vl250UpgradeFragment", and the VL200 counterpart is `Vl200UpgradeFragment`, so the lowercase "u" is simply inconsistent. I'll rename the class to `Vl250UpgradeFragment`. In Kotlin, the file name normally follows the class, so the file probably needs a rename too. `UpgradeActivity` imports the class and instantiates it in the satellite-network branch where `getSatNetworkType` returns 2, so that import and constructor call have to change with it. I should also search for any other references, such as XML layouts, navigation graphs, or reflection by name, because anything given as a string literal won't fail at compile time.

In `onResume`, the line before already uses `findViewById<Button>` for `mine_upgrade_outdoor_btn_250`. Setting the click listener, however, goes through a cast with `as Button`. I'll switch that call to the generic form as well. It behaves the same way and reads consistently with its neighbour. Nothing functional changes, so a successful build plus a quick check that the upgrade screen still loads on the VL250 path is enough.